Sharing a post from the game sometimes fails even though a share app is installed. The game calls sharePost on MyPlayerProxyActivity.instance(). When Android restores the player without going through the launcher, that instance can be an activity Android never attached, so it cannot start the share sheet and the game gets OnNotSharePost. Sharing should open the system share sheet from the game in every case. It should report "not posted" only when no app can handle the share. The tests should cover both situations.

Right now sharePost builds an ACTION_SEND intent with text/plain and the text as EXTRA_TEXT, then calls startActivity on the proxy itself. The comment after that call says OnSharePosted goes out as soon as the intent starts, and that OnNotSharePost goes out if startActivity throws. When the player is restored straight into the Unity activity, the launcher never creates the proxy, so instance() probably hands back an instance Android never attached. Calling startActivity on it throws, and we report a failure the user did nothing to cause. The existing test sharePostThatCannotStartReportsNotPosted even relies on this: it constructs a bare MyPlayerProxyActivity and expects "Unknown Error.".

I will start the intent from UnityPlayer.currentActivity, which is the game's activity and is attached in both the launched and the restored case. I could instead make instance() always return an attached proxy, but the attached activity we actually need is the game's, and using it avoids depending on how the proxy was created. A side effect is that the started intent now lands on the game activity, so the tests must read getNextStartedActivity from the game, not from the proxy.

The tests need three cases. First, the normal launch sends the text through the game and gets back OnSharePosted with that text. Second, a restored UnityPlayerNativeActivityWrapper, with m_instance cleared, still starts ACTION_SEND and sends no OnNotSharePost. Third, the failure path is driven by a real cause: with checkActivities(true) on the application, no app resolves ACTION_SEND, so the call should throw and yield "Unknown Error." with no OnSharePosted. I still need to check whether instance() builds a fresh proxy when m_instance is null.